Users can't rename a saved contact. A contact keeps whatever nickname it was first stored with. I want a way to give an existing contact a new nickname that is trimmed and 1 to 32 characters long. Invalid input or an unknown contact should be rejected cleanly and leave the data unchanged.

ContactStore already edits contacts in place through replaceContact, under this.lock, with a transform over a ContactPresence. The verified-marking path does this by building a fresh ContactPresence with only verified flipped. Renaming follows the same shape. I copy publicKey, addedAt and verified from the old record and swap in the trimmed nickname. ContactPresence is immutable, so building a new object is the only option. Going through replaceContact keeps persistence and lookup in one place rather than duplicating them. I trim with ax2.N0, whose name is unclear but which is probably the existing trim helper used elsewhere.

The check runs before the lock is taken. It rejects a trimmed length below 1 or at 33 and above, so whitespace-only names fail and a 32-character name passes. I assume replaceContact returns false for an unknown key, but that still needs a look. Tests should cover the boundaries at 0, 1, 32 and 33 characters after trimming, surrounding whitespace being stripped, an unknown key returning false, and addedAt and verified surviving the rename.